The StateSource interface, along with several view models and adapters, declares its observable state using an unclearly named type, `o.onRetainCustomNonConfigurationInstance`. That name says nothing about what the type is. These should be declared as the standard AndroidX `MutableLiveData`, so that the code reads clearly and uses the real lifecycle API.

StateSource exposes four getters: getFlag, getAnimation, getPrimaryText and getSecondaryText. Each returns `onRetainCustomNonConfigurationInstance<T>`, imported from package `o`. Other code uses the same type as a mutable observable holder. TutorialViewModel, for example, assigns an instance to a `LiveData` field. RequestViewModel and StateLiveData rely on `postValue`. So the type behaves like `MutableLiveData`, but its name hides that. I will switch the import to `androidx.lifecycle.MutableLiveData` and update the four return types. I will not narrow them to read-only `LiveData`, because callers probably write through these getters.

The interface cannot change on its own. Every implementation of StateSource has to change its return types to match. Every caller that stores these values in a typed variable has to change too, or the build fails. CardListScreen and ExtratoCardPagerAdapter still pass `onRetainCustomNonConfigurationInstance<Boolean>` and must switch to `MutableLiveData<Boolean>`, and the other view models change the same way. I still need to check that no other file uses the old `o` type. A compile of the whole module is the main check. A small test should also confirm that a value posted through getFlag reaches an observer.